Opening the payslip list can crash when the server sends a salary amount that is not a clean number, such as an empty string or a badly formatted value. One bad field should not break the whole screen. A payslip whose amount cannot be read should still appear, with that amount shown as zero.

In PaySlipResponseMapper, each calculated amount comes from the GraphQL response and is mapped with `?.toFloat() ?: 0f`. The fallback only covers a null value. These fields are probably strings, because `toFloat()` is called on them. If one arrives as an empty string or in a non-numeric format, `toFloat()` throws NumberFormatException and the whole mapping of the list fails. The fields are calculated_basic_salary, calculated_net_salary, calculated_total_allowance, calculated_total_deduction and calculated_tax.

My plan is to switch all five to `toFloatOrNull()`. That way a malformed value falls into the existing `?: 0f` fallback, the same as a null does. I prefer this to wrapping the mapper in try/catch, which would drop every payslip for one bad field, and to per-field handling, which would only repeat what `toFloatOrNull` already does. One caveat: zero cannot be told apart from a value that failed to parse. I accept that, because it matches the current treatment of null. A test should map an item whose fields hold "", "abc" and "1500.50" and check that it produces 0f, 0f and 1500.5f without throwing. It should also check that null still maps to 0f.